In the settings screen, tapping "Keyboard help" does nothing. The button is wired to an empty action, so users who want to check or fix the keyboard setup from settings hit a dead end. Tapping it should open the same keyboard help that exists elsewhere in the app. That help shows whether our keyboard is turned on and gives access to the system keyboard settings, the keyboard's languages and the keyboard picker. It also has the switch that hides the keyboard's ad. Closing it, by its close action or by dismissing it, should return to settings.

Right now `PrefsScreen` renders the keyboard group through `RenderPrefGroup(sm, pref, showClrPicker, openKbHelp = {})`. The callback exists, but it is an empty lambda, so the button has no effect. The colour picker beside it already follows a simple pattern. A `remember { mutableStateOf(false) }` flag is set by the group, and an `if (showClrPicker.value)` block after the list draws the dialog and clears the flag on close. I'll do the same for the keyboard help. I'll add a `showKbHelp` flag, have `openKbHelp` set it to true, and draw the dialog conditionally next to `TextColorPicker`. This keeps the dialog state local to the screen. It also avoids a navigator push, because the help is a modal and not a destination.

The help UI itself already exists as `KeyboardHelpKt.keyboardHelpDialog`. I want to reuse it rather than build a second settings-specific version that would drift. It takes a composer-style argument list, so I'll wrap it in a small composable, `KeyboardHelpSettingsDialog(sm, actions, hide)`. The wrapper works out what the help needs and then calls it.

For "is the keyboard turned on", I'll get the `InputMethodManager` from `LocalContext`. I'll check whether any entry in `enabledInputMethodList` has our `packageName`. For the ad switch, I'll collect `sm.hideKbAd` as state and pass its value. Toggling the switch goes to `sm.hideKbAdPlease`, with its argument cast to Boolean. The three actions map as follows. The system keyboard settings go to `actions.openInputMethodPicker()`. The languages go to `actions.openSubtypesPicker()`. The keyboard picker goes straight to `imm.showInputMethodPicker()`. The close action calls `hide`. The title is the app name, the button text is the close string, and the padding is zero.

The help has its own layout and width, so I'll host it in a `Dialog` with `DialogProperties(usePlatformDefaultWidth = false)` and let the content size itself. `onDismissRequest` is wired to the same `hide`, so back and outside taps clear the flag just like the close button. Some positional arguments are passed as `false` and an empty string. What they control is unclear from the call alone, so I still need to check they match how the help behaves when opened outside the keyboard. The lambda for the switch names its parameter `hide`, which shadows the dismiss callback inside that lambda. That is harmless here, but I'll keep it in mind when reading it.

One edge case concerns the enabled check. It is computed when the wrapper composes. If the user leaves for the system settings, turns the keyboard on and comes back, the value only updates if the dialog recomposes. That needs a look once it is wired up. Another edge case: `SettingsActions` must really expose `openInputMethodPicker` and `openSubtypesPicker` in the form used here, and the `actions` value must be reachable where the dialog is drawn. Both still need checking against the screen's setup. New imports are needed for `Dialog`, `DialogProperties`, `PaddingValues` and `dp`.

A test should pin down the following. Tapping "Keyboard help" in settings shows the help, and tapping close or dismissing removes it. Toggling the ad switch reaches `hideKbAdPlease` with the right Boolean. The enabled indicator reflects whether our package is among the enabled input methods. The language and keyboard-settings entries should each trigger their matching `SettingsActions` call, which a fake host can record.